The reader's panels (the main menu, contents, read-aloud controls, voice picker, brightness row, search panel and footer) are written against a separate state type and a separate set of state names, not the reader's view model. Page colors are also passed as Compose colors, which the Java panel code cannot read directly. The panels should be driven by the view model the reader already uses, so there is one source of truth for location, contents, voices, search and brightness. They also need the extra state they depend on: the progress label mode, chapter bounds, and footer measurements.

Today `ReaderViewModel` holds the reader's live state under its own names: `readAloudEstimate`, `positionCount`, `searchResults`, `brightnessLevel`, `canWriteSettings` and `selectedVoice`. The panel code expects a different object and reads names like `msPerPage`, `pageCount` and `brightness`. The colour helper builds `ReaderColors` from `palette.background` and `palette.foreground` as they are. Now that `ReaderColors` takes packed longs, that call has to convert with `.value.toLong()`.

I want to point the panels at the view model itself rather than keep a parallel state holder in sync. Renaming the existing fields would probably ripple through the Kotlin callers, so I give the panels alias fields that refer to the same state objects. Writes through either name then land in one place. The state the panels need but the view model lacks becomes plain fields: progress label mode, chapter end and chapter start fractions, the searching and read-aloud-playing flags, footer metrics and padding, and page-turn state. Small accessors cover what the panels call as methods: `contents()`, `hasText()`, `currentLocation()`, `ttsAvailable()` and `chapterTitle()`. `positionCount` becomes an `IntState`, presumably the type the panels read as `pageCount`. Every other reader of `positionCount` still needs a look, in case it relied on anything `LiveIntState`-specific.

There are a few edge cases. With no current locator, `chapterIndexOf` returns -1 and `getOrNull` yields null, so `chapterTitle()` falls back to `location?.title`, which is also null. A location whose href matches no contents entry falls back to its own title. `ttsAvailable()` has to treat a null voice list as available and only an empty list as unavailable, because null means the engine has not answered yet.

Tests should check three things. The alias fields must be the same instances as the originals. `chapterTitle()` must prefer the contents entry's link title and fall back correctly in both the null and no-match cases. `ttsAvailable()` must give the right result for null, empty and non-empty voice lists. A colour test should also check that the packed values `ReaderColors` receives turn back into the palette's colours.